The service edit dialog has two problems. Pressing a key in the password field that does not edit it, such as Tab or an arrow, while the saved-password mask is still showing, counts as typing a new password, so the mask may be stored in place of the real one. Also, a service path that ends with a principal property may not decode correctly. Both should leave the user's data intact.

When a saved password exists, the field shows DUMMY_PASSWORD as a mask. Today passwordFieldKeyReleased sets passwordChanged to true on any key release. So focusing the field and pressing Tab, Shift or an arrow flags a change even though the text is still the mask. The mask text would then probably be treated as the new password on save. My fix is an early check in the handler: if wasSavePassword is set and the field still equals DUMMY_PASSWORD, I set passwordChanged to false and return. That skips the length bookkeeping, which is right, because lastPasswordLength should stay at Integer.MAX_VALUE so the first real edit still ticks the save box. One edge case: a user who retypes exactly the mask text reads as unchanged, which is acceptable. I also update the doc comment to match.

For the path, String.split with a single argument drops trailing empty strings. If the path ends with a principal property, parts loses its last empty element. The merge loop, which probably puts the matched properties back between the parts, would then drop or misplace the final one. Passing -1 keeps those empty parts. A test should cover a path ending with a property, and key releases that leave the mask in place.